On the bounty publish form, switching to a different category leaves the project chosen under the old category still selected underneath, even though the label goes back to "请选择". Submitting then goes through with a stale project. After a category change, submit should be refused with "请选择项目或分类" until a new project is picked.

When a category is picked, resetForm() runs and sets tvXiangMu back to "请选择". It does not touch channelId or channelContentType, which still hold the previous project's values. So the validation on submit probably sees a non-zero channelId and lets the form through. The fix is to zero both fields in resetForm() next to the label reset. The label and the state then agree, and whatever check produces "请选择项目或分类" should fire again. The category label is still left as onPicked() set it.

There is a related problem. subCategoryNames is only cleared when the new category has children. A category with none keeps the old names, so the project picker would offer projects from the wrong category. I'll clear it unconditionally before the null/size check. The test should pick 其他任务 and 问卷调查, then switch to APP推广 and submit. It should assert the toast "请选择项目或分类" and check that picking 下载注册 still works afterwards.